Every screen that reads the inquiry result has to cast each entry of the price-equation list to PriceEquationDataClass before it can call a getter. The pricing items fragment, the property data fragment and the inquiry activity repeat that cast dozens of times, which makes long lines hard to read and hides mistakes the compiler could catch. The list should be typed as a list of PriceEquationDataClass, so callers read fields directly and no longer import the class just to cast. What the screens show and send must not change.

Today PricingItemsFragment reads nearly every value from getPriceEquationData.getPriceEquationData().get(0), each time wrapped in a cast to PriceEquationDataClass. This covers the square price, land area and building price conversions, the null checks that fill the edit texts and spinners, and the CalculateSendObject built in onClick. The cast exists because the accessor probably returns a raw or untyped List, so get(0) gives back an Object. PropertyDataFragment does the same for its five display rows, and InquiryActivity does it for the building number and pin code.

The fix belongs at the source. The return type of getPriceEquationData() in GetPriceEquationData, and the field behind it, should carry the element type. I still need to check how that class is filled. If Gson deserializes it, the field's generic type is what tells Gson to build PriceEquationDataClass objects. With a bare List it would build maps, and the casts would already fail. So the field declaration needs a look, not just the getter. Once the type is declared, the call sites just drop the cast and the now-unused import.

I considered pulling get(0) into a local variable at the top of the view setup. That would shorten the code even more. But the code in onClick reads the list again later, and a local would change when the list is read, and which list, if GlobalVars.getPriceEquationData is replaced in the meantime. Removing only the cast keeps every read where it is and the behaviour identical. I could also have added a typed helper per screen, but that spreads the same fix three times when one change to the accessor does it once.

The edge cases stay as they are, and I should leave them alone here. The three numeric conversions sit in try blocks with empty catches, so a missing or non-numeric value, or an empty list, leaves the field unset. The null checks that follow call get(0) outside any try, so an empty list still throws there. InquiryActivity guards with size() > 0 before starting the pricing screen, but whether every path into these fragments is guarded still needs a look. Under generics the compiler still inserts a cast at each get(0), so a wrongly typed element would still fail at the same places. Inside the try blocks that failure is swallowed, as before.

Other call sites beyond the three files I'm touching may also cast the result of getPriceEquationData(). A redundant cast still compiles, so a search for the cast across the project is the safest way to make them consistent. Any adapter or other code that stores the list in a raw variable should be typed as well, so the warning does not just move elsewhere.

A test should pin down that the screens behave exactly as before with a typed list. Given a first entry with square price 100, the square price box shows "100". A land area of 500 becomes 46.45, and a building price of "1500.456" shows as "1,500.46". The status and finishing spinners select the stored positions, and the CalculateSendObject carries the same city, region, district, square and IDs. A Gson round trip of a sample inquiry response should give a list whose first element really is a PriceEquationDataClass, which confirms the declared type matches what is built at runtime.